The QA detail screen, the ask screen and several fragments look up their views through `R.id_2`. That does not match the project's generated resource class, which exposes ids as `R.id`. The affected sources should resolve their layout views, click listeners and click-handling branches through the standard id class, so that they build and bind to the right views again.

In `qaDetail`, `onCreate` finds `title`, `detaillist` and the back button via `R.id_2.*`. `onClick` then compares `v.getId()` against `R.id_2.bt_back` and `R.id_2.zhuiwen`. The ids themselves (`title`, `lv_qa_detail`, `bt_back`, `zhuiwen`) look like normal layout ids. `id_2` is an unclear name, and I expect the build to resolve these names under `R.id`. So the fix is to reference `R.id` everywhere.

I'm not going to add an alias class or keep both forms. That would leave two names for one thing. The same rename is needed across `ask`, `CreateMsgFragnent`, `CreateGroupDateFragment`, `MyFileFolderFragment` and other files, so I'll search the whole project for `R.id_2`.

The `switch` in `CreateGroupDateFragment` uses case labels on these ids. I should check that this still compiles under the module's resource settings, because it needs constant ids. The `zhuiwen` tag lookup in `qaDetail` keeps working as long as the adapter sets that same id.

A check should confirm the project compiles with no `id_2` references left. It should also confirm that the back button finishes the activity and that tapping a follow-up item still launches `p403player_n`.